The Salesforce operation handlers do not agree on method names. Their entry points carry names like closeJob, handle and load, and their name getters are getName, getDescription, getDisplayName and others. On DeployRequest, the record path is set with setRootPath, setResponsePath, setResultPath or setters with unclear names. Callers cannot treat the handlers the same way. Every handler should share one execute entry point, one operation-name getter and one record-path setter.

This class implements Callback and Listener. It overrides getName, which returns null, and closeJob(ApiRequest), which builds a "Closed" jobInfo XML body. It then configures a DeployRequest with setRootPath("/jobInfo") and itself as handler. The sibling handlers override the same interface slots under different names each time: handle, load, begin, getDescription, getSourceName, and even av_ and a in UserInfoLoginProcessor. On DeployRequest the same path-setting concept appears under several names. That drift blocks any uniform use of these handlers, so I am settling on execute(ApiRequest), getOperationName() and setRecordPath across the board.

In this file I rename getName to getOperationName and closeJob to execute, and setRootPath becomes setRecordPath. The return value stays null, the "/jobInfo" path stays the same, and so does the setHandler call. Because the interfaces and DeployRequest change too, every implementer must move together, or @Override fails to compile. Some, like DescriptionLoader, also switch their parameter from ConnectionConfig to ApiRequest. The rest of the project still needs a sweep for callers of the old names. A test should check that execute still sends the Closed-state body and that records are read at /jobInfo.